The network-error code 1000000002 is written out as a bare literal in many error handlers: the FAQ screen, pickers, lists and detail pages. It is easy to mistype and hard to search for. All of these screens should refer to one shared, named definition, and their current behaviour should stay exactly as it is.

Right now FaqActivity's failure handling compares the incoming code against the literal 1000000002. This happens only when the adapter has no data. On that code it shows loadStateLayout's network-error view, and on anything else it shows the generic error view. The same literal is repeated in many other handlers. They do not all react the same way: some show a no-data or empty state, one shows a login prompt, and WriteNext2Activity shows the failure view. I keep each branch body as it is and change only the comparison. I point every one of them at a single constant in GlobalConfig and add the import where it is needed. I prefer that over a helper such as isNetworkError. The screens still differ in what they do, and a plain constant changes nothing beyond the comparison.

The constant has to hold the same Int value, or behaviour will change silently. I should confirm that GlobalConfig sits in the common package and that Java callers such as MyDraveNoListActivity can reach it as a static field. I also need to grep for any leftover occurrences of 1000000002. A useful test pins the constant's value and checks that FaqActivity, on an empty list, shows the network-error view for that code and the generic error view for any other code.